The per-day hours-of-service record keeps one total for on-duty and driving time together, so a screen or report cannot tell how much of a day was spent driving and how much was spent on duty without driving. It also has no plainly named figure for the time still left in the cycle. We need each day to carry its driving time separately, so the not-driving on-duty time and the remaining cycle time can be read directly. The driving figure must survive storage and reload.

Today DayHos builds `worked` as it walks the day's events, adding each segment's length to it. When the segment's type is pure driving, the same length is also taken off `driveLeft` and `breakLeft`, and `nonDriveDuration` is reset. The day's driving time is never kept on its own. Once the day is computed, the split between driving and other on-duty time is gone. Rebuilding it from the events in every consumer would repeat the accounting that DayHos already does.

I'll add a stored `driveMillis` column named "driven". It goes up by the segment length in the same pure-driving branch that lowers `driveLeft`. That way it uses exactly the rule that already decides what counts as driving, and it stays a part of `worked`. Because of that, the derived `onDutyMillis = worked - driveMillis` cannot go negative. `remainingMillis` just exposes `leftInCycle`, which is already floored at zero. The reset at the start of day recomputation has to clear `driveMillis` next to `worked`. Otherwise a recompute would double it. The path that copies a stored day back in has to copy it as well, or reloaded days will show zero driving.

Existing rows have no such column, so I give it a default of "0". The schema version and migration that add the column probably still need a look. A test should check three things: a day mixing driving and on-duty segments gives the right `driveMillis` and `onDutyMillis`; recomputing the same day does not accumulate twice; and the stored copy keeps the value.